The connection-manager state machine still carries an "unregister" action that is no longer needed. Every concrete state machine is forced to implement it. The dispatch table should drop this dead action while keeping the remaining actions and their numbering as they are.

CmgrStateMachine maps integer action codes to abstract methods through a switch. funcUnregister (19) dispatches to the abstract unregister(), which every subclass must implement. Nothing should select that action any more. Only retryUnregister (20) remains in use. Keeping the constant, the case and the abstract method forces dead implementations and hides which actions are really live. I will remove all three. I will not renumber funcRetryUnregister or funcResetCounters. Any state tables that refer to these codes numerically would break if the values shifted, so 19 simply becomes an unused gap.

Before deleting, I still need to check the transition tables and every subclass. No table entry may still reference funcUnregister or the literal 19. Each subclass's unregister() override must go too, or at least lose any @Override. An unknown code would otherwise fall through the switch's default path, which I should confirm. A test should drive the state machine through its unregister and retry paths. It should confirm that codes 20 and 21 still reach retryUnregister and resetCounters.